The profile edit presenter used by the companion join screen no longer fits the shared callback contracts that the other presenters and JoinActivity now follow, so the join flow cannot compile. It should follow the same contracts, so that join and edit failures still reach the screen as a failure result or as a toast message.

Right now ProfileEditPresenter is typed on CompanionJoinView. Its two DataListener callbacks override onError. In the first request the failure is passed on as viewRef.get().onError(state, null, msg). In the second it goes to showToast(msg). The shared contracts are being renamed across the project. DataListener's failure hook becomes onFailure, the view's failure callback becomes onFailed, and JoinActivity already implements onFailed(int, Object, String) and onResult(int, Object, String). Keeping the old names would leave the presenter overriding a method that no longer exists. So I retype the presenter and its constructor on MessageView, the interface JoinActivity is moving to. I rename both overrides to onFailure and route the first failure to onFailed with the same state, null and msg arguments.

The second callback still calls showToast(msg). I need to check that MessageView really offers showToast, because CompanionDetailPresenter switches to showMessage. The argument order and the null object stay the same, so JoinActivity's fallback text for a null message still applies. A test should check that a model failure reaches onFailed with the original state and message, and that nothing is called once the view is detached.